The People API model ReadOnlyProfileInfoDomainInfo, like its sibling model classes, extends an unclear base type, GenericModel. Because of it, the class carries extra numbered set_2, clone_2 and clone_3 methods next to set and clone. The models should extend the client library's standard JSON base type, so they fit the normal JSON handling and expose only the usual typed set and clone.

Today ReadOnlyProfileInfoDomainInfo extends GenericModel, imported from a package named unnamed. Its typed logic lives in set_2 and clone_3, both of which cast the result of the matching superclass call. The public set and clone_2 return the untyped GenericModel and only forward to those. clone forwards to clone_3 as well. So each public entry point goes through a numbered method, and the plain set even has a weaker return type than the class itself. Keeping that layer means every model must keep this extra indirection. I am switching the base to com.google.api.client.json.GenericJson instead. I expect its own set and clone to give the @Key field handling and the copy behaviour these classes need, but that is worth confirming against the library.

With the new base, the class needs only two overrides. set casts super.set to ReadOnlyProfileInfoDomainInfo, and clone casts super.clone. The numbered methods and the comment about clone_2 delegation go away. The same change is needed in TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, Contact and the wificonfig Device. Any remaining callers of set_2 or clone_3 also need a check. A test should confirm that set returns the same typed instance and that clone returns a distinct ReadOnlyProfileInfoDomainInfo holding equal field values.